The wallet points settings test stops once the payment password is changed. It never checks that the new password can then be used to withdraw money. The flow should continue into the wallet, confirm the balance, and submit an Alipay withdrawal using the new password, so that a password change which breaks withdrawals gets caught.

Right now the test in WalletPointsSettingsTest clicks btn_edit on the change-password screen and waits for it to finish. It asserts the "修改成功" toast and then goes back to settings to exit. Nothing shows the changed password is what the server later accepts. I want to continue the same session: open the wallet from main via lyWdqb and wait until tv_myMoney reads "1350.5元". Then I tap ll_yueduixian and take the next activity from Host.next(). I fill in the amount, tick cb_zfb, enter an Alipay account, name, MOBILE and "654321" as the password, and submit.

Running this inside the existing flow, rather than as a separate test, keeps it tied to the state the password change leaves behind. The balance wait is there so the withdrawal doesn't start before the wallet has loaded. The test should confirm the "申请提交成功，请耐心等待" toast with await, because the toast arrives asynchronously. The backing fixtures probably need a withdrawal endpoint stub that checks the new password. I still need to look at that.